The shared JSON parsing helper that every screen and presenter uses to turn server responses into typed `NBaseData` objects is called `h.a`. That name says nothing about what it does, so readers must open it to understand any response handler. It should have a descriptive name everywhere, with parsing behaviour unchanged.

On success, the exclusive account screen stops the refresh spinner. It then passes `responseBody` and a `TypeToken<NBaseData<ExclusiveAccountBean>>` to `h.a` and keeps the result for rendering and the later share action. The same call appears in many places. Some import `com.ab.util.h`, and others write the fully qualified `com.ab.util.h.a`, sometimes with an explicit cast. The helper's purpose is unclear from its name, which is the whole problem.

I could add a well-named wrapper that delegates to `h.a`. That would leave two names for one operation, and new code could still pick the opaque one. So I am renaming the class to `JsonUtils` and the method to `fromJson` in the library, and updating every caller. That covers both the import form and the fully qualified form, including the presenters and loaders. The signature and the `TypeToken` usage stay the same, so parsing results should not change. The existing casts become redundant but harmless. A build will confirm that no caller still refers to the old name. A small test should pin down that `fromJson` with an `NBaseData` token still fills `getData()` as before.